Several activities in the app, including Level1Activity, turn on full-screen immersive mode by passing a bare number, 5894 (written 0x00001706 in one place), to setSystemUiVisibility. Nobody reading the code can tell which system bars are hidden or how the layout behaves, and it is easy to mistype or change one copy without the others. The same value is set in three places per activity. The calls should say which system UI flags they use, by name, and the behaviour must stay exactly the same: sticky immersive full screen with the status and navigation bars hidden.

In Level1Activity the decor view gets setSystemUiVisibility(5894) in three places. The first is during setup, right after currentApiVersion is read. The second is inside the OnSystemUiVisibilityChangeListener, which reapplies the value whenever the visibility it receives has SYSTEM_UI_FLAG_FULLSCREEN cleared. The third is in onWindowFocusChanged, when the API level is at least KITKAT and the window has focus. 5894 is 0x1706. That is the OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). Writing those six View constants out gives the same integer, so the runtime behaviour does not change. The code just stops hiding what it asks the system for.

The repetition suggests I could pull the value into one field or a shared helper. The value is duplicated across many activities, though. Some extend Activity and one, Level2Activity, extends AppCompatActivity, so there is no obvious common home. For now I would rather spell the expression out at each call site, the same way in every file, so that each one reads on its own and the change stays mechanical. All three sites in a file must carry the identical expression, because the listener and the focus handler exist only to restore what setup applied. One mismatch would make the bars flicker between two states. The same substitution goes into the other activities that use 5894, and into the hex form in Level2Activity. I am not touching the listener conditions or the KITKAT guard. G15MainActivity's listener tests HIDE_NAVIGATION rather than FULLSCREEN, and I leave that check as it is.

A unit test should assert that the OR of the six constants equals 5894. That pins down the equivalence. A device check should confirm that the bars still hide on launch, come back after a swipe, and get re-hidden.